The request factory in the ad graph produces the wrong kind of object. The app-open component and the rest of the graph expect the request info that carries signals, SDK version, app and package info, flag names, lazy signals, user agent and third-party params. This factory still produces the ad request parameters type, which no longer fits, so the graph cannot be wired up.

Right now `RequestParamsFactory` implements `Provider2<AdRequestParams>`. Its `get()` passes nine values straight into an `AdRequestParams` constructor. But `AdRequestParams` is now a snapshot taken from a builder's fields, and `AppOpenAdComponent2` declares `requestParamsProvider` as `Provider2<AdRequestInfo>`. `AdRequestInfo` has the constructor this factory needs. It takes a signal collector (typed `Object`), a `zzcct` version, `ApplicationInfo`, the package name, the experiment key list, `PackageInfo`, a `LazyValue`, a user-agent string and a `final__2` for the third-party params. So I retarget the class, its doc comment and `get()` to `AdRequestInfo`.

The fields are `ValueSupplier<?>`, so each `get()` returns an untyped value, and I add explicit casts. I keep the casts rather than making every supplier field generic, because that would ripple into the constructor and every caller. The catch is that a supplier returning the wrong type only fails with a `ClassCastException` when `get()` runs. The third-party params need to arrive as a `final__2`. `ThirdPartyParamsFactory` now returns one, so that cast should hold. For the lazy signals I switch to `CachingProvider.lazy`, which is probably the wrapper that yields the expected `LazyValue`; I still need to check that. A test should build the factory with stub suppliers and assert three things: the result is an `AdRequestInfo` whose fields match the supplied values, the experiment keys come from `FlagNames.list()`, and the signal string is not evaluated eagerly.